In ShoppingDetailFragment, the code that shows the shopping total and the selected-items summary keeps the decimal-place setting in a local variable named `numfmt`. The name is unclear and suggests a format object rather than a count. It should read as what it holds, so the method is easier to follow. Displayed output must not change.

The method that refreshes the totals reads `AppSettings.getDecimalPlaces()` into a local called `numfmt`. It then uses that local four times, twice in each of two calls. The total goes through `AppSettings.formatAmount(total, numfmt, numfmt == 2)` into `R.string.shopping_total`. The selected amount goes through the same call inside the `R.plurals.shopping_n_selected` quantity string. "numfmt" hides the fact that this is a count of decimal places, and that the `== 2` check decides the third argument. I'm renaming it to `decimalPlaces`, which matches the getter it comes from.

This is a pure local rename. The value, the comparison with 2 and both `formatAmount` calls keep exactly the same arguments. The `selectedCount` plural handling stays as it is. I'm not pulling the repeated `decimalPlaces == 2` into its own boolean. Two uses don't justify another name, and I want the change to be only the rename. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing display of totals for two and non-two decimal settings should read exactly as before.